Across the app, many view visibility calls pass bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named visibility values. Readers have to remember that 8 means hidden-and-collapsed and 0 means visible, and some comments exist only to explain this. It makes the response and click handlers harder to review and easy to get wrong when editing. I want every such call in the callback dispatchers, click listeners and response listeners to read as the intended visibility state, with the app behaving exactly as it does today.

In this dispatcher class, the Volley error and response branches hide their progress, shimmer and loading views by passing the literal 8 to setVisibility. These are progressView, shimmerContainer on both the shimmer-recycler and search-list bindings, and loadingView on the bank details binding. The FATCA branch shows jointHoldersView with the literal 0 and hides singleHolderView with 8. Nothing is broken at runtime. The numbers simply carry no meaning to someone reading the code, and the same pattern repeats in the sibling dispatcher, the onboarding and navigation click listeners, the lorlevel response listeners and the broker ReviewResponseListener.

The fix is to use the framework's View.GONE and View.VISIBLE constants. They are compile-time constants equal to 8 and 0, so behavior cannot change. I keep the change purely mechanical and do not restructure the surrounding code. That means no extracting a show/hide helper and no switching to Kotlin-style extensions. Those would touch the Intrinsics null checks and the control flow in every branch, and that is much more risk than this cleanup needs. I also leave other magic numbers alone, such as the Toast duration of 1, so the scope stays limited to visibility.

This file does not import android.view.View yet, so it needs that import. The lorlevel and broker listener files need it too. The dispatcher and click listener files that already reference View can use it directly. I have to be careful to replace only arguments that really are visibility values and not other integer arguments on the same lines. I should also check for any INVISIBLE (4) uses elsewhere and map them as well rather than to GONE. In ReviewResponseListener there is a comment explaining "8 is GONE" and "0 is VISIBLE". It becomes redundant and probably should be trimmed later. The other explanatory comments about ordering, such as the loader being hidden before parsing, remain true.

Since the constant values are identical, there is nothing new to test. Existing behavior should hold: after each callback, the shimmer or loader is GONE, and in the FATCA branch the joint-holders view is VISIBLE. A quick build confirms the imports resolve, and a grep for setVisibility with a numeric argument should come back empty.